The hand-written adapter for FavoriteEpisodeListQuery's Program1 no longer fits the Apollo runtime the project builds against. It imports the com.apollographql.apollo package, and it calls ProgramFieldsAdapter through read and write, which the fragment adapter does not expose under those names. The adapter needs to compile against apollo3 again and keep reading and writing Program1 exactly as it does now.

Today OwnerAdapter2 implements Adapter<Program1>. Its fromJson reads only __typename in a selectName loop, then calls reader.rewind() and hands the same object to ProgramFieldsAdapter.read so the fragment picks up the remaining fields. toJson writes __typename through StringAdapter and then lets ProgramFieldsAdapter.write put the fragment's fields into the same object. The trouble is naming, not logic. The imports point at com.apollographql.apollo.api and its json package, but the project is on the apollo3 packages, and the fragment adapter is itself an Adapter with fromJson and toJson. So I'm moving the five imports to com.apollographql.apollo3.api and switching the two fragment calls to fromJson and toJson. I'm not adding a shim that restores read and write on ProgramFieldsAdapter: the sibling adapters for Program2 and ChefAdapter move to the same names, and one shim would keep two conventions alive.

Everything else stays as it is. The rewind still comes before the fragment read, a missing __typename still throws on the !! and fails the parse, and toJson still leaves opening and closing the object to the caller. The rewind probably depends on the caller wrapping this adapter with obj(true), and that still needs a check. A test should parse a Program1 object and confirm that __typename and programFields are both filled. It should also write the result back and confirm the fragment fields follow __typename inside a single object.